The database's DAO getters are misnamed. The getter called getBreachDao returns the email DAO, and the one called getEmailDao returns the resolved-breach DAO. Callers read as if they touch the wrong table, which invites real mix-ups. Each getter should be named after the DAO it returns, and every caller should keep working against the same tables as before.

Right now addEmail looks up an existing address with getBreachDao().findByAddress and saveEmail inserts the new EmailEntity through getBreachDao().insert. Both of these actually go to EmailDao, the email_info table. The old breach count comes from getEmailDao().findByEmail, and that really queries ResolvedBreachDao over resolved_breach_info. So behaviour is correct, but every call site misleads. A reader fixing the "wrong" DAO would break it.

I'm renaming the abstract getters on BreachDatabase and the matching overrides in BreachDatabase_Impl to getEmailDao for EmailDao and getResolvedBreachDao for ResolvedBreachDao. Then I'm updating each caller so it hits the same DAO it hits today. That covers this file's three calls, clickDelete, and the fragment that collects getAll. There are two getters being swapped, so every caller of the old getEmailDao has to be moved before that name is reused. Otherwise a stale call would compile silently against the wrong DAO, so I still need to search the rest of the project for leftovers. While I'm in the DAO implementations, I'm replacing unclear names like forceBreach and str, and comments that cite p()/l()/g/m, with descriptive ones.

A test should pin down that a known address is found and not re-added. It should check that a new address lands in email_info. It should also check that the old breach count is read from resolved_breach_info.